The test that checks a rating-consenting winner can leave an ended online game is flaky. Its player only stacks checkers on its best column and never blocks, so a randomly playing opponent sometimes gets four in a row first. When that happens the test fails with no win, even though nothing about the leave-after-win behaviour is broken. The test should win reliably against the random opponent, and it should still fail clearly if no game can be won. It should also clean up each game it joins, so later tests start from a clean state.

Right now `aWinnerWhoAgreedToRatingLeavesTheEndedGame` joins one game with `joinOpponentsGame("6x7 1 30")`, sets consent to AGREED, and plays at most 21 turns. Each turn it rebuilds a 7×6 grid from the shown "[red]" and "[yellow]" checkers, measuring positions against the "area" element. It then drops on the non-full column whose top holds the longest vertical run of yellow. It never checks whether a drop would win, never looks at red threats, and never counts horizontal or diagonal runs. If the random red player makes four anywhere, the loop ends on "You lose" and `assertNotNull(phone.find("You win!"))` fails. The failure has nothing to do with what the test is meant to check.

There are two causes. The strategy is weak, and any single game against a random opponent can be lost. I'll fix both. First, I'll add a small `makesFour` helper. It takes a cell and a colour and walks the four directions (horizontal, vertical and both diagonals) both ways from that cell, counting a run of that colour inside the 7×6 bounds. Column scoring then becomes: 100 if yellow completes four there, else 50 if red would complete four there (so we block), else the existing vertical yellow run. I'll skip full columns up front so `top == 6` never indexes past the grid. The vertical-run loop still starts from the score, so a winning or blocking column always stays well above any plain stacking score.

Even with blocking, a random opponent can occasionally set up a double threat. So the second fix is a retry loop of three games. I'll move the playing into `playToTheEnd(Phone)`, which returns whether "You win!" appeared. After a lost game I'll leave it and join a new one. After a won game I'll keep the existing checks: wait, tap "Continue", and assert the scene is "OnlineMultiplayerScene", then return. If all three games are lost, `fail("no game won")` reports it plainly, so I need to import `fail`.

Cleanup needs care. `OnlineSteps.leave(phone)` moves into a per-game `finally`, so every joined game is left, whether it was won, lost or ran out of turns. The consent reset to UNKNOWN stays in the outer `finally`, because the settings object outlives the test's app. Setting consent to AGREED moves before the loop and outside the per-game try, so it is set once before the first join. It also still needs checking that `joinOpponentsGame` can be called repeatedly after a leave. It probably can, since each call seems to start fresh.

For edge cases, the 21-turn cap and the wait loop are unchanged: up to 20 half-second waits for two new checkers or a win, then one more second. If `playToTheEnd` runs out of turns with neither message showing, it returns false, and that counts as a non-win that gets retried. Reading the board is the same arithmetic as before, just moved. Because `best` is only chosen among non-full columns, a full board would leave it at -1, but the turn cap and the game-ending messages should probably stop play before that.

What the test should pin down hasn't changed: a winner who agreed to rating can tap "Continue" on the ended game and land back in the online multiplayer scene. The retries only make reaching that state dependable. They don't loosen the assertion about what happens after a win.